The document-cropper, glare-detection and auto-capture consumers are written in Java but extend the Kotlin quad-consumer base class. Their start, stop, new-image and new-quad hooks cannot be properly overridden from Java today. These overrides need to be real overrides that the frame callback actually invokes, so cropping previews, glare checks and auto-capture work.

Right now `PageCamFrameCallback.QuadConsumer` declares `onStart`, `onStop`, `onNewImage` and the abstract `onNewQuad` as `internal`. `DocumentCropperConsumer` overrides `onNewImage` and `onNewQuad` as `protected`. From Java, a Kotlin `internal` member probably does not line up with a plainly named Java method. So these overrides likely do not bind cleanly, and the callback may never reach them. `onNewImage` is what fills `mRgba`, `mWidth` and `mHeight`. The comment in `onNewQuad` says the preview cannot be built while `mRgba` is still null.

I'll make the hooks plain public members of the base class. Kotlin `protected` looks like an alternative, but the enclosing `PageCamFrameCallback` probably calls these methods on its consumers. A Kotlin `protected` member of a nested class would not be visible there. Once the hooks are public, Java cannot narrow the visibility in an override, so every Java override becomes `public`. That covers this file and the `onNewQuad` and `onStart` overrides in `GlareDetectionConsumer` and `AutoCaptureConsumer`. A test should check two things. First, a Java consumer receives `onNewImage` before `onNewQuad`, so `mRgba` is set when the preview is computed. Second, `onStart` overrides still call `super.onStart()` and run their own setup.